The IM event helper no longer builds against the current signatures of the classes it calls. The notification barrage helper now takes incoming barrage notifications through a queue-style entry point, and the game web page's start method now wants the same-gender flag as a string. The helper should be brought in line with both, so the project compiles again. Barrage notifications should still reach the barrage helper, and mini-game launches from the chat page, from the foreground event and from openGameWeb should open the game page with the same arguments as before.

Today, when a NotifyBarrageMessage parses successfully and no earlier branch returns, IMEventHelper hands it to NotifyBarrageHelper's singleton through addBarrage. In three places it opens a mini-game by calling GameWebActivity.Companion.start with the to-account, game URL, game id and gamePlayerDTO.getSameGender(). Those spots are the chat-page branch, the foreground system-event branch that also calls scheduleBilliardsPkCheck, and the static openGameWeb. The helper APIs have moved on. The barrage helper's intake is now called enqueue. GameWebActivity's start probably takes the same-gender value as a String, while CreateGamePlayerDTO still returns a non-string value. Other call sites across the project are being realigned to renamed members in the same way.

The least invasive fix is to adapt at the call sites. I will call enqueue where addBarrage was, and wrap getSameGender() in String.valueOf at all three start calls. I won't change the DTO's field type or add an overload to GameWebActivity: the DTO is probably shared with parsing code, and an overload would blur which form the activity expects. String.valueOf also copes with a boxed null by giving "null" instead of throwing. That is worth checking against what GameWebActivity does with the value, because if it parses the string, "null" may not mean what a missing flag meant before.

Whether enqueue behaves exactly like addBarrage still needs a look, for example ordering or de-duplication. A test should check two things: a parsed barrage notification actually lands in the helper's queue, and each of the three launch paths passes the same-gender value as its string form, for instance "1" or "0", alongside the unchanged account, URL and game id.